The account tests drive the app in a way the real app never behaves. After logging out, the test builds a brand-new home screen from the logout intent, even though the home screen is single-task and the existing instance should receive that intent and log in again. The wait for the home screen to be ready also checks the wrong thing for a screen that already exists. Separately, the password-change test logs in again immediately after a rejected change. The tests should follow the real single-task flow and keep the old home screen's lifecycle correct, so they catch real regressions.

Right now `openSettings` calls `AppDriver.launchToHome()` and keeps the resulting activity in a local. Meanwhile the class field `home` is a nullable controller that is assigned only in the logout test, through `Robolectric.buildActivity(HomeActivity::class.java, homeIntent).setup()`. That creates a second HomeActivity. In the app, HomeActivity is single-task, so the logout route should hand its intent to the home screen that already exists, and that screen then logs in anonymously again. The test never exercises that path, and the code the app actually runs, the new-intent handling, stays untested. The teardown loops over `settings` and `home` to destroy whatever is still alive.

I want to keep the original home controller and deliver the intent to it with `home.newIntent(homeIntent)`. That means `openSettings` needs a controller rather than a bare activity, so I'll call `AppDriver.launchToHomeController()`. That helper still needs a look: I'm assuming `AppDriver` exposes it or will. The field can become `lateinit` and non-null, because every test opens settings first. The other way is to keep building a fresh activity and just copy its intent handling, but that bypasses `onNewIntent` and misrepresents the launch mode, which is exactly the gap. Teardown then destroys only `settings`. The home controller is presumably owned and cleaned up by `AppDriver.reset()` now that the driver built it, but I should confirm that so the home activity doesn't leak across tests.

Once the existing screen takes the intent, `vSettings` is already in the layout. Waiting for it to be non-null would pass at once and prove nothing. A better readiness signal is `vInitializing` no longer being shown, after the user agrees in the repeated consent dialog. That wait uses `runUntil` with its default timeout rather than the explicit 20 seconds. The test still checks that the agreement persisted and that the new user has a different uid from the old one.

In the password test, after the mismatch toast the code immediately calls `loginWithEmail` with the old password. I'll add a roughly one-second `runUntil(1_000) { false }` before it. This keeps the looper running for a second, so the re-login checks that the old password still holds a second later rather than right away. The tests should pin down three things: the single-task home screen re-initializes after logout, consent is asked again and persisted, and the old password still works after a rejected change.